The section preview test builds fake message rows with attachment_type 3 but without any attachment data. Preview code that reads a dub attachment for such messages cannot be exercised, so the fixture rows should look like real dub messages and carry a per-section video.

In SectionPreviewTest, the helper that writes rows into the "msgs" table sets section_id, attachment_type 3, is_visible 1, content and a time derived from msgId. Nothing describes the attachment itself, even though the type claims there is one. Any preview logic that looks inside the attachment probably sees a missing field, fails, or skips the row. The test then checks only the degenerate path, not what happens with real dub messages.

I'll nest a "dub" JsonObject under an "attachment" object on each message. It gets role_id, partner_msg_id and allow_dubbing set to 0, and a video named "section_" + sectionId + ".mp4". I use a nested object rather than flat properties on msg because that probably matches how stored messages carry the payload; that still needs a check against the real message schema. Tying the video to sectionId lets assertions show that each preview picks the video from its own section and not a neighbour's. Zeros keep the dubbing flags neutral, so they shouldn't affect visibility or ordering.